Several fields that this script interpreter reads and writes have names that say nothing true about what they do, which makes the scripting code hard to follow. The player's `visible` flag really decides whether the camera tracks a unit. `GameScreen2.started` really gates player interaction. `StageRunner.stage` holds an enemy prototype. A sprite's `effect` points back at the running script. `selected` on enemies acts as an asleep/awake switch. The hero field `artisan` is a points counter. These should be renamed throughout the project so that the names match their real use, with behaviour left exactly as it is.

Today the interpreter drives game state through fields whose names mislead. `clearFlags` sets `visible` to false on the player, on every entry of `GameScreen.mapObjects` and on every entry of `GameScreen.enemies`. Yet the only place that reads it in `Npc` is the guard `if(visible) GameScreen.worldView.trackPosition(x, y, facing)`. So the flag decides which unit the camera follows, not whether the unit is drawn. `GameScreen2.started` is cleared and set by script case 0/1 and set by code 999. `Npc` checks it before any touch interaction, together with the `spriteIndex != 90` test. It is therefore an input gate, not a "has started" marker. `StageRunner.stage` holds what `GameUtil2.getEnemy` returns, a `DropTable` with `stats`, `skills`, `skillTriggers` and `sightRange`, which is an enemy template. I'll rename it to `template`, which also matches the name `Monster` already uses. That lets `GameScreen.findEntry` read the same field name in both branches of its ternary.

The remaining fields follow the same reasoning. The sprite objects this class pushes into `GameScreen.effects` get `effect = this`, where `this` is a `Sequence`, so `script` says what the reference is. The enemy flag set from `str1.charAt(3) != 0`, which `StageRunner` starts as false, probably means the enemy has been woken. I'll call it `awake` instead of `selected`. `artisan` on each hero is assigned, added to and subtracted from under id 21. `skillPoints` is my reading of what that counter holds, and I should confirm it against the hero code before settling on it. Alongside these, `GameLoop.mapScene` (really the sprite shown on the loading bar) becomes `loadingSprite`. `GameScreen2.scrollY` becomes `letterboxHeight`, `StageRunner.progress` becomes `currentStats`, and the `DropTable` type becomes `EnemyData`.

I'm doing plain renames rather than adding wrapper accessors or keeping old aliases. Aliases would leave two names for the same state, and the confusion would stay. Every change here has to be mechanical. The dormant loop still compares `id != template.id`, `clearFlags` still clears the same three groups, and code 999 still sets game state 31 and `stopped`, and clears `loadingScreen`, in the same order. No comparison, constant or branch changes.

The real risk is a missed reference. Every reader and writer of these fields across the project has to move together: `GameLoader`, `Npc`, `StageRunner`, `GameScreen`, and probably other units, menus and the hero class that own `artisan` and `visible`. Because the fields are public, the compiler will find most of them. Reflection or debug strings that print field names would still need a look. `visible` and `selected` are common words, so I have to rename the field declarations and not touch unrelated locals or UI properties with the same names.

Since behaviour must not change, tests should pin the existing behaviour. After script code 999, input is enabled and the sequence is stopped. Script case 0 blocks NPC interaction, and case 1 allows it again and resets `pendingState`. `clearFlags` stops the camera following the player and every map object and enemy. Id 21 sets, adds to and subtracts from each hero's counter. Dormancy toggles only the `StageRunner` whose template id matches.